Every time the search text changes, the main screen creates and opens a brand-new database helper to look up matching channels, and the helper is never closed afterwards. Typing a query should reuse a single database connection for the screen instead of piling up open connections with each keystroke.

Right now the search routine in MainActivity builds a fresh MyDB and calls open() whenever the keyword is non-empty and the CategoryAndChannel data is available. That routine is probably reached from the searchField text watcher, so it runs on every edit. Nothing closes those helpers, so each keystroke leaves another open handle behind. I want the activity to own one MyDB as a field, created and opened once in onCreate before the search field and its listener are set up, so it exists before the first search can fire. The query code then just calls getDataSearch on that field with SEARCH_LIMIT and offset 0.

I'd rather not close the helper at the end of each search, because that still pays the open cost on every keystroke. The cursor returned by getDataSearch also still needs a look, since it probably isn't closed either. Closing the field belongs in onDestroy, which should be checked or added separately. A test should type several characters in a row and confirm that results still come back and that only one connection stays open.